When the app guard check reports anything other than OK, such as a forbidden app or a required update, the start still carries on. Later initialization steps run behind the dialog and register the app's handlers. Any non-OK answer should stop the start at the check.

Today `AppGuardResponseAction` fails the initializer only for `OFFLINE` and `UNKNOWN`, and completes it for every other code. A forbidden or update-required response therefore lets the chain continue into `AppStatusTask`, Hockey, kiosk init and the action URL and push registration, even though the start is meant to end with a dialog. I want to flip the condition so that only `AppGuardResponseCode.OK` completes, and every other code calls `onError` with an `AppGuardException` carrying the response. Listing more failing codes would break again as soon as a new code appears, so failing everything except OK is the safer default.

The launcher then has to pick the right dialog from the exception's response instead of relying on the status listener it implements now. Dropping `AppStatusListener` from `LauncherActivity` probably follows from this, and the `onError` path still needs a look. A test should check that after an access-denied start, `handleActionUrl(AboutFragment.ACTION_URL)` returns false, which shows no later step ran.